The sliding tray's listener interfaces have misleading names: the open listener is typed as a close listener, the close listener as an animation-start listener, and the drag listener as an animation-end listener. This makes the review screens' callbacks hard to read and easy to wire to the wrong event. The names should say what actually triggers each callback.

Right now SlidingTray keeps its open listener as OnTrayCloseListener and calls onClose() when the tray settles open. It keeps its close listener as OnAnimationStartListener and calls onAnimationStart() when the tray settles closed. The drag listener is an OnAnimationEndListener whose onAnimationEnd() fires on ACTION_DOWN on the handle. So PanelClosedListener implements onAnimationEnd, and its comment claims paging is blocked "at every animation end", which is false: it runs when a drag starts. I'll switch it to OnTrayDragListener.onDrag() and fix the comment, and do the same for PanelHiddenListener, which uses the unclear j/a()/j() names. The body stays as it is: it always blocks paging and resets the handle only if isTrayOpen() is false.

In SlidingTray I'll retype the three fields and setters to OnTrayOpenListener/onOpen, OnTrayCloseListener/onClose and OnTrayDragListener/onDrag. I'll rename the private animate() to slide() so it no longer reads like an animation callback. I'll also move the locked check into the ACTION_DOWN branch. Tests should pin down three things. Each listener fires exactly once per open, close and drag start. A locked tray ignores a drag until it is unlocked. Tap and fling behave correctly.